The trade-history drawing refers to the coordinate enum by its `Enums$Coordinate` binary name, and that reference probably does not compile as Java source. The file should build normally while still keying its single point under the centre coordinate.

Right now the drawing imports `com.melsanex.platform.common.Enums$Coordinate` and uses `Enums$Coordinate.CENTER` as the key when it stores the point built from the history's exec time and average price. The `$` form is the JVM binary name of a nested type. In source, javac expects the nested type as `Enums.Coordinate`, so the import probably fails unless a top-level class literally named `Enums$Coordinate` exists. I still need to check that no such class exists. Behaviour should stay the same. The same `CENTER` key should be used, and the single `ChartPoint` is still read from the history once, in the constructor.

I could import `Enums` and qualify each use. Importing the nested `Coordinate` directly keeps the call site short, and it matches the sibling drawings that get the same fix for `Coordinate`, `Align`, `RatioComponent` and `Action`. I need to make sure no other `Coordinate` is imported into this file. A test should build the drawing from a trade history and check that the centre entry holds that time and price.